Each data-binding class wires its view-model observables to a rebind through its own anonymous listener that calls executeBindings. That boilerplate is repeated in many bindings, including the referral form. The wiring should be one shared, simple call, while screens keep refreshing when the observed values change.

Right now, when the referral form's viewModel variable is set in setVariable, the code builds an anonymous k_2 whose d callback calls executeBindings. It registers that listener with b on both contentVisibility and progressVisibility. The same pattern appears in the region picker, solar terms, lunar display, discovery list and calendar events bindings, each with its own k_2/a_2 imports. I'll replace each of these with a call to an observe helper on the ViewDataBinding base, which takes one or more observables. Here it gets contentVisibility and progressVisibility together, so the two-field case stays one line.

The helper itself lives in the base class, which still needs checking. It has to register a listener that rebinds, and it has to take varargs. Once every binding uses it, the k_2 and a_2 imports go away. A test should set the referral view model, then change contentVisibility and progressVisibility, and confirm that bindings re-execute after each change.